The Compose helper wrappers in the `p_2` class have one-letter names like `g`, `y`, `e`, `i`, `a`, `R`, `S`, `Y` and `K`. Call sites such as `SwipeToDismissItem`, `CloseHeader`, `BottomNavigation`, `PriceSection` and `LoadMoreGrid` read as `p0.p_2.g(key, block, composer)` or `p0.p_2.y(flow, composer)`, so nobody can tell at a glance that they launch effects or collect flows. The helpers should have descriptive names that match the Compose runtime functions they forward to. Every caller should be updated so the composables read clearly and still compile, with no change in behaviour.

In the `p_2` class, `g` forwards to `EffectsKt.LaunchedEffect(key, block, composer, 0)`. `y` forwards to `SnapshotStateKt.collectAsState` with an empty coroutine context. `e`, `i`, `a`, `R`, `S`, `Y` and `K` map in the same way onto `DisposableEffect`, `SideEffect`, `CompositionLocalProvider`, `rememberCompositionContext`, `rememberUpdatedState`, `updateChangedFlags` and `invalidApplier`. The bodies are fine. The only problem is that the names hide what they do. In this file that means three `LaunchedEffect` sites, in `SwipeToDismissItem`, `CloseHeader` and `LoadMoreGrid`, and four `collectAsState` sites: three in `BottomNavigation` for `navItems`, `currentDestination` and `badges`, and one in `PriceSection` for `hint`.

I will rename the static methods after their Compose counterparts. That keeps the thin-wrapper layer in place, so the call sites don't also need the extra trailing `changed` arguments that the wrapper fills in. The alternative is calling `EffectsKt` or `SnapshotStateKt` directly at each site. That would mean adding the zero flags and the `EmptyCoroutineContext` argument everywhere, which is more churn and more chances to slip. Renaming in place keeps each call the same shape with only the identifier changed. The argument order stays key, block, composer for effects and flow, composer for state, and the casts around `collectAsState(...).value` stay as they are.

This is a pure rename, so the risk is a missed caller. Callers exist in several other files, including the watch screen, the sell form, the details content and the consent lambdas. Every `p_2.g` and `p_2.y` reference has to move, and so does every use of the other renamed helpers. Because these are static Java methods called from Kotlin, any caller I miss fails to compile rather than failing quietly, which helps. I still need to check for callers reached by reflection or string names, which the compiler won't catch.

Behaviour should not change at all. The key passed to `LaunchedEffect` still decides when the effect restarts: `targetValue`, `effectKey`, `shouldLoadMore`. Collected state still comes from the same `StateFlow`s. A test only needs to confirm that the project builds and that an effect keyed on a value still relaunches when the key changes. Existing UI tests for bottom navigation and load-more should pass unchanged.